The card presenters in the launcher, including the k-style display card, are written against an unclear presenter alias named `za`, with a holder type `za.a_2` whose root view is reached through a field called `a_5`. This keeps them out of step with the rest of the UI, which is moving to the standard androidx leanback presenter API. Their toast strings also point at resource ids that probably no longer live in the launcher's R class. The card should build against the normal leanback types, and it should keep its binding and click behaviour exactly as it is now.

Today the presenter's three `a` overrides take or return `za.a_2`. The create method inflates `R.layout.di_k_style_view` into a `DiKViewHolder`. The bind method checks that the holder is a `DiKViewHolder` and the item is a `DisplayItem`, logging "error params." otherwise. When the item has no ui type, it sets the root view's id to -1 and returns. For a normal item it attaches a click listener to `viewHolder.a_5`. If the target has a package and an action, the listener shows the "function developing" toast only for the UserCenterActivity action. If there is some other target, it opens the item through `VodHelper.openDisplayItem(super.context, ...)`. With no target at all it shows "video not support".

The need comes from the shared base. `DiB2Presenter`, `VipCardPresenter` and `MusicCardPresenter` are moving to `Presenter` and `Presenter.ViewHolder` in the same sweep, and `MusicCardPresenter` now extends `Presenter` directly. So `DisplayAdapter` is probably being retyped too, and the overrides here have to match it or this file will not compile. I am keeping the method names as `a(...)` and only swapping types. Renaming them to `onCreateViewHolder`/`onBindViewHolder` would be a larger change that touches `DisplayAdapter` and every subclass, and the sibling presenters keep `a` as well. The root view field becomes the holder's standard `view`.

For the two toast strings I am qualifying them as `com.huawei.belderel.R.string`, which is what the sibling presenters do. The layout stays on the launcher `R`. That import of `com.huawei.belnevex.launcher.R` is still needed, so I am not replacing it. The `new Intent()` that is created and then thrown away is left alone here, because this sweep is about types only.

After this, `DisplayAdapter`, `DiKViewHolder` and any callers that still use `a_5` or `za.a_2` probably need a look. A test should pin down four things. An item with a null ui type leaves the root view with id -1 and no click listener. A UserCenterActivity target shows the developing toast. A target with package and action but some other action does nothing. A missing target shows the not-supported toast. The project should also build with no remaining references to `za`.